The rmlib presenter package now calls its result callback ResultCallback, not ResponseCallback. Presenters that still import and subclass the old name won't compile against it. Every request presenter should be moved onto the new callback so the app builds again without changing behaviour.

SuperSetInfoPresenter posts the super set request through model.post using the view's URL, parameters and entity class. It wraps an anonymous ResponseCallback<SuperSetManagerEntity> in an EntityCallback and passes success and failure straight through to the view. The callback type now lives in com.moselin.rmlib.mvp.presenter as ResultCallback, so both the import and the anonymous class have to switch to the new name. The onCompleted/onError overrides and the addSubscription wrapping stay exactly as they are here.

A few other presenters also registered calls through addCall or addRequest, and those move to addSubscription so all of them use one registration method. That isn't needed in this file, which already uses addSubscription. I'm keeping the rename rather than adding a local alias interface, because an alias would split the callback types across the codebase. The test that matters is a clean compile, plus a check that onCompleted and onError still reach the view unchanged.